The lazy `getInstance()` methods in the MT sequence data types, and in the nested field, option and block-marker types inside them, cast `instance` back to its own class before calling `init()`. The field can already call `init()` without that cast, so the cast is noise. It adds clutter and compiler or IDE warnings to code that is otherwise the same pattern repeated many times. The goal is to drop these redundant casts in every affected data type. Initialization order, locking and runtime behaviour must stay exactly as they are.

Each `getInstance()` in this file uses the same double-checked pattern: an unlocked check, then a block synchronized on `ComplexDataType.class`, then `instance == null`. If the field is null, it assigns a new object to `instance`, calls `init()` on it, and only then sets `initialized` to true. The call is written as `((MT545SequenceBTradeDetailsDataType)instance).init()`, with matching casts for `Field35BTypeDataType`, `Field16aTypeDataType`, `OptionRDataType`, `OptionSDataType`, `BlockMarkerTypeDataType` and `Field16aType1DataType`. The cast is redundant. The declared type of `instance` already allows `init()` to be called, probably because the field is declared as the concrete class, so the cast changes nothing.

The fix is to call `init()` directly on `instance` and leave everything else alone. One alternative would be to restructure the pattern, for example by building the object fully before assigning it, or by calling `init()` from the constructor. I am not doing that. The comment in the outer type says the object is stored before `init()` runs so that circular references between types do not recurse without end. A re-entrant call on the same thread gets the partly built instance back. Moving `init()` or reordering the assignment would break that. The volatile `initialized` flag must also still be set only after `init()` returns, so only the call expression changes.

The semantics do not change. It is the same receiver and the same method, with no checked conversion that could fail, so there is no new edge case. Existing quirks, such as what happens when `init()` throws, stay as they are, and they are not part of this task. The same pattern appears in the sibling data types, including the MT501, MT502, MT509 and MT518 types. I will clean those up together so the generated-style classes stay uniform, and I will look through the rest of the project for remaining casts of this form.

No behaviour test is strictly needed, but any existing tests should still pin down the following. Repeated `getInstance()` calls return the same object. The returned type is fully initialized. Types that refer to each other still resolve without endless recursion. The main check is that everything still compiles without the casts.